Our Robolectric job tests fetch the next started activity in more than one way. ShellJobTest keeps its own private helper that polls the application shadow until an intent appears. The documents tests (budget, approve, add-invoices, create-document) call a helper named nextStarted that lives elsewhere. The name does not say whether it waits, and the copies can drift apart. I want one shared helper that clearly waits for the next started activity and is used the same way across all job tests, so screen launches that happen after background work are not flaky.

Right now ShellJobTest has a private static nextStarted that polls with waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns non-null, then hands back that intent. The documents tests call nextStarted too, probably from DocumentsTestBase. I still need to check whether that version waits in the same way or just reads the shadow once. Either way, the same idea is written twice, and the name "next" does not tell a reader that the call blocks until something is launched.

That blocking is what matters. Many of these launches come after asynchronous work. Tapping "提交" in CreateDocumentJobTest leads to the flow screen only after a request. In BudgetJobTest, the confirm click submits and is followed by a waitFor on the bill status, and only then is the detail intent read. Reading the shadow once would race with that work. I want every call site to mean "wait until an activity has been started, then take it".

I'll put a single waitForStarted on the shared test base, probably AppTest, since ShellJobTest extends it directly and the documents tests probably reach it through DocumentsTestBase. Its body will be the same polling that ShellJobTest has now. Then I delete ShellJobTest's private copy and drop its RuntimeEnvironment import, which only that helper used. I'd rather not keep nextStarted as a wrapper or just make the base-class one public. Keeping the old name hides the waiting, and two helpers invite the next test to pick the wrong one. Renaming every call site is mechanical: BudgetJobTest, ApproveJobTest, AddInvoicesJobTest, CreateDocumentJobTest and ShellJobTest. BudgetJobTest still needs RuntimeEnvironment for getLatestPopupWindow, so its imports stay as they are. I also need to remove or redirect the old nextStarted in DocumentsTestBase so nothing keeps calling it.

Consumption order is the subtle part. getNextStartedActivity pops the intent, so each call takes exactly one launch in order. BudgetJobTest depends on this: it takes the BudgetActivity intent, then after submitting takes a separate "submitted" intent it never inspects, and only then opens BudgetActivity from the earlier one. If a step started an activity and nobody consumed it, a later waitForStarted would return that stale intent, and the class-name asserts would fail in a confusing place. The rename does not change which intents are taken, only how the helper is reached. Another edge case is a launch that never happens. Then the call should fail through waitFor's own timeout rather than return null and break later with a NullPointerException on getComponent().

Launches started from a throwaway activity also go through the application shadow. Examples are EnterApproveActivity.startWithDataInfo and CCApprovalActivity.start, both called on a Robolectric-built android.app.Activity. The shared helper looks at the application shadow, so those should still be picked up, but I'll check that both paths land there.

For verification, the existing tests are the check: every test in the five job classes should still pass with only the name changed. What they pin down is that each screen-opening action produces exactly the expected activity class, asserted through getComponent().getClassName() and extras such as "id" and "MAIN_JUMP_TYPE".